The message-receiving background task has local variables whose names hide what they hold, and that makes it hard to review or change. The variable that holds the sender's display name for notifications and message entries is called `narro`. The audio file name taken from `getAmrUrl()` is called `strIMGFileName`, as if it were an image. Two database helpers are named only by number. I want these locals renamed to say what they are, so the message and notification flow reads clearly. Runtime behaviour must not change: same notifications, same database updates, same audio downloads.

In `doInBackground`, the task walks the incoming JSON messages. For each one in the active session, and each unread one in other sessions, it looks up the sender in the user list and stores that user's name in `narro`. That value goes into the `SessionImageAndText` built for the active session, and it goes into the `info` map under the key "name" that feeds `SessionUtil.CreateNotification` in both branches, the active session and the other sessions. Nothing in `narro` suggests a sender's name. Anyone tracing where the notification title comes from has to read the loop to find out.

The audio loop at the end is misleading in the same way. It reads `getAmrUrl()` into `strIMGFileName`, checks it against `ConfigManager.AUDIO_PATH`, and hands it to `DownloadAMRTask`. The name says image while every use is audio, which invites mistakes if image handling is ever added next to it. The short-lived database helpers `mDb3` and `mDb2`, and the entity `r1`, are numbered names that say nothing of their role. One fetches the account row to fill `strUserID`. One marks a message as read through `updateSessionDataIsread`. One is the `RecentEntity` written for each invited member.

I am choosing plain renames over any restructuring. The loop has obvious candidates for extraction, such as the repeated sender-name lookup and the duplicated notification `info` setup. Pulling those into helpers would change the method's shape and make the behaviour harder to compare before and after. I want a change that can be checked by reading alone. So the names become `senderName`, `strAmrFileName`, `mDbuserid`, `mDbread` and `recentEntity`. Each describes its content or purpose, and every use is updated together.

The risk in a rename like this is a collision or a missed use. `mDb` is already a helper used throughout the method, so the new names must stay distinct from it and from each other. They must not shadow anything in the enclosing scopes. `senderName` is declared once near the top and reassigned inside both branches. Every assignment and every read has to change together, or the notification would carry a stale or empty value. The string key "name" in the `info` map stays exactly as it is, because `CreateNotification` presumably reads it. The same goes for the JSON keys and the `execute` arguments of `DownloadAMRTask`.

No other file needs to change. All of these are locals inside this one method, so nothing outside it can refer to them. The compiler will catch any missed use of a renamed variable. I will still search for leftover occurrences of the old names, in case a log message or comment refers to them. The empty-string check before `break` in the audio loop, and the other conditions, keep their exact logic. Only the identifier changes.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a message in the active session with a known sender, the built `SessionImageAndText` and the notification `info` map should carry that sender's name. For a message in another session, the "name" entry should also be the sender's name. For an entry with a non-empty AMR URL that is not on disk, a download should start with the same file name, token and user id as before.